Several calls in this activity use short, unclear method names that probably don't resolve against the public APIs of FragmentManager, WindowInsetsCompat or Glide. They include the back-stack pop, the system-bar inset lookup, the fragment transaction and the image placeholder. The activity should use the libraries' documented calls so it builds and behaves as intended: back navigation, edge-to-edge padding, hosting the photo grid, and placeholders while selected images load.

At the moment, onBackPressed checks whether imagePagerFragment is visible and whether the back stack has entries, then calls W0() on the FragmentManager. The insets listener on conMain calls insets.f with WindowInsetsCompat.Type.d() and pads the view by the left, top, right and bottom of the result before returning CONSUMED. The grid setup calls beginTransaction().s(...).i() and then d0(). The selected-image adapter calls f0 on the Glide request. Only the context tells me what these names are meant to do. From the arguments and surrounding use, they are most likely popBackStack, getInsets with systemBars, replace with commit, executePendingTransactions and placeholder. I'll write those out by name. The other activities in this module need the same treatment, so the whole module can build against the normal APIs.

I'm keeping the asynchronous popBackStack and not switching to popBackStackImmediate, because nothing after the call relies on the pop having finished. Keeping executePendingTransactions after commit matters. It makes sure photoGridFragment is attached before later code in onCreate touches it, and the next block probably wires up the grid adapter. The "tag" name and R.id.container stay unchanged. Tests should check four things. Back with the pager visible pops one entry and keeps the activity open. Root padding matches the system-bar insets. A fragment with tag "tag" exists right after onCreate. The placeholder drawable appears while a selected image loads.